The class that holds the build settings and the init server's answer has a meaningless name (SardonicAsian), and so do its members (outgoing, criteria, leniency and others). This makes the wallet and launch code and its tests hard to read. Rename it and its members descriptively, keeping behaviour the same.

Right now WalletTest seeds the init server's answer through SardonicAsian.outgoing().criteria(...), both in the @Before setup and when it swaps in an answer with an empty wallet URL. MeadowActivity, AppActivity and AppTest use the same opaque calls, along with the fields grisly, utopian and leniency. Nothing about these names says what they hold. The class is really a singleton that stores the handshake answer, plus static settings: the package name, the version name and the init server URL. So it becomes AppSettings, with getInstance, setAnswer, getAnswer, packageName, versionName and initServerUrl. Related odd names in the same callers get readable names too: Centraldetain becomes DeviceInfo, dressnegro becomes getLanguage, and parchmentpious becomes reduceToPeaks.

This is a pure rename, so every caller has to move in step. Other uses elsewhere in the project still need a check. The JSON keys and the emitted event name stay exactly as they are, because the game side probably depends on them. The existing tests are the guard. WalletTest must still open the configured wallet URL, and fall back to the Play Store link when the URL is empty. AppTest must still check the handshake body and the stored answer.